The offline download task that walks the daily news lists and saves each article and its image for offline reading no longer fits the current shared base library. Its image loader, image request, display option and data manager calls all use older names, so the class breaks the build. The other screens are moving to the current library at the same time. Offline download should keep working exactly as before: the same "image/content" cache at 100 MB, the same 2F by 2F image treatment, cached articles counted as done without a fetch, and progress updated per article.

Today the task builds an ImageRequest for "image/content" and sets diskCacheSize to 100 * 1024 * 1024. It wraps that request in a FavoritePresenter through setup() and gives it a DisplayOptions(2F, 2F). For each list and article it fetches through the data manager's fetch(request).getResult(). It checks isCached(request) to skip articles that are already stored. On progress it calls the instance method activity.updateOfflineProgress(). The other files moving in step show the library shape I need to match. ImageLoader replaces FavoritePresenter and its setup or init becomes addImageCache(fragmentManager, request). Transforms go through setImageTransform, with RoundedCornerTransformation now imported from the bitmap.transform package. ImageRequest now lives in bitmap.cache.

I am keeping this a rename-for-rename migration and not restructuring the task. The loop logic, the null checks on results, the saveCache calls and the offlineDone counting are right and do not depend on the library. So I swap fetch/getResult for execute/getContent and isCached for hasCache. I pass the same 2F, 2F to RoundedCornerTransformation that DisplayOptions received. I do not introduce a shared loader across screens, even though every adapter builds an identical "image/content" request, because that would change cache lifetime and ownership in ways I cannot check here. I also leave the loadImage(url, new BitmapTaskCallback()) call alone, since its signature appears unchanged.

Two points reach outside the library. The progress hook becomes MainActivity.updateOfflineProgress(this.activity), a static call taking the activity. MainActivity therefore has to expose that method in this form and no longer rely on the instance version. That still needs a look when I edit it. The constructor drops private so the task can be created with new LoadNewsTask(activity) from within the package. Whatever currently creates it probably has to be checked too. The diskCacheSize field is already the name this class uses, so unlike the adapters it needs no change.

A test should confirm the whole project compiles against the current base library. It should then run an offline download over a mix of cached and uncached articles. In that run, cached articles should advance offlineDone without calling execute. Uncached ones should be saved through saveCache and have their image requested. A null getContent() should not save anything. The progress display should update once per article.